Searching in the category picker now breaks when the server answers with an error code or the connection fails, because the network layer reports such failures differently than before. A failed search should be logged and leave the previous results in place, as it used to.

Right now the search coroutine in PickCategoriesViewModel wraps api.getSearchCategoriesResult in a try that catches only IOException and logs it with Timber. That used to cover everything, because executeAsync raised IOException both for non-2xx responses and for OkHttp's onFailure. executeAsync now enqueues a shared callback and documents that it throws a CallError, carrying either the failure code or the transport failure. CallError is probably not an IOException subclass, so a failed search would escape the launch block instead of being logged.

I'll add a CallError catch that logs with Timber.i, the same way IOException is handled. I'm keeping the IOException catch because other steps in the request, such as reading the body, can probably still throw it. I'm not widening this to catch Exception, so coroutine cancellation still propagates. The finally block stays the same, and I'm updating the comment so it speaks of failures in general. A test should check that an error response during a search doesn't crash, keeps the earlier results, and leaves the value null if no search has succeeded yet.